Several activities keep their list view in a field called mRVFishPrice, even though none of them show fish prices. In the map screen this field holds the RecyclerView that lists the collection points. Other screens reuse the same name for information entries, search results, cities and the collection schedule. The name misleads anyone reading the code, because it suggests data this app does not handle and makes the screens harder to tell apart. Each screen's list field should be named for what it actually shows. Behaviour must not change at all.

In the map activity, the field mRVFishPrice holds the RecyclerView found by R.id.openlist. It is used in three places. The first is the block that rebuilds the list, shows the view and attaches a MapListsAdapter with a LinearLayoutManager. The second is getLists3, which hides the view before starting AsyncLogin. The third is the result handler that stores "LastResultsMap" in preferences and then shows the list the same way. Nothing about fish prices appears anywhere here. The name is unclear and points to the wrong domain. The list holds collection points, so I rename the field to mRVPoints.

I could pull the repeated findViewById, setAdapter and setLayoutManager sequence into a helper, or look up the view once in onCreate. Both would be reasonable cleanups, but both change when and how the view is looked up. I keep this strictly a rename so the behaviour is plainly identical: same view id, same visibility changes in the same order, same adapter and layout manager setup. The field is private, so renaming it cannot break callers outside the class. Every use inside the class must still be covered, or the build fails.

The same misleading name appears in Info, Search, Login and MainActivity. I rename each to match its content: mRVInfo, mRVResults, mRVCities and mRVSchedule. That way no screen keeps the old name. Login has an extra branch that toggles visibility against the empty placeholder based on count, and MainActivity has its getLists path. Both need every reference updated too. There is no logic to test beyond a successful compile. A quick manual check that each list still appears and hides as before would confirm nothing moved. A project-wide search for mRVFishPrice should also come back empty.